The barcode reader cannot read back several symbols that our own generator produces. A HIBC Code 128 symbol comes back with the wrong check character. A small IATA 2 of 5 symbol at 3 px modules is not found. A PDF417 whose text ends in a pad value fails to decode, and so does a DataMatrix whose C40 run leaves one codeword for ASCII. GS1 Aztec is not recognised. Macro PDF417 file name, sender and addressee do not come back under their own getters. Every symbol the generator writes should read back with its type and data intact.

The reader tests already round-trip many symbologies through MwBarcodeGenerator and MwBarCodeReader, but their inputs avoid the awkward cases. "Hello123" for PDF417 and "HelloDM" for DataMatrix are mixed-case, so the encoders probably never hit a trailing text-compaction pad or a C40 block that leaves a single codeword over for ASCII. The tests have no HIBC, IATA, GS1 Aztec or Macro PDF417 case at all. That is likely why these faults went unnoticed. All-uppercase inputs such as "HELLO" (an odd count of text values) and "HELLOWORLD" reach exactly those paths.

The causes probably sit in several decoders. The HIBC check character has to count every character, the "+/" prefix the generator adds included, so "1234" should read back as "+/12345". A reader that leaves the prefix out of the count gets the wrong value. For IATA 2 of 5 at 3 px, the region found around an upright symbol probably loses its scan direction, so the bars are sampled the wrong way. The PDF417 macro fields need to map each optional field to its own getter, getMacroPdf417FileName, getMacroPdf417Sender and getMacroPdf417Addressee, rather than shifting or dropping them. MicroPDF417 with GS1 starts with codeword 905, which implies AI 01 and leaves out its check digit. The parser has to mark the data as GS1 and rebuild "0112345678901231".

I prefer generator-driven round trips to hand-made images. The generator is the reference we ship, and a fix that only matches a fixture could still fail on real output. For the MicroPDF417 parser I test the codeword sequence directly: 905, 17, 110, 836, 811, 223, 900. That isolates the GS1 handling from image detection, so a failure points at the parser and not at locating the symbol.

The tests need to pin down several things. The HIBC text comes back with its exact check character. The IATA symbol at 3 px yields exactly one result when read as type 20. The PDF417, DataMatrix and GS1Aztec symbols report the right type names. The three macro fields each come back under their own getter. The parser sets gs1 and returns the full AI 01 string. The 4 px Code 128 case stays as it is, to guard against any change to region finding that breaks the quiet-zone handling.